In the generated attachment table classes, the column dispatch in get(int), set(int, String) and getFieldLength(int) is inconsistent. Some branches compare the index against the named DB_COL_ column constants. Others, especially for the first columns, compare it against bare integer literals. The literals only work as long as they happen to match the constants, so reordering or inserting a column would quietly send values to the wrong field. I want every branch in these methods to refer to the named columns, with behaviour kept exactly as it is. That makes the mapping readable and keeps it in sync with the column definitions.

At the moment, get(int) and set(int, String) in this received-attachments class test the first six columns with literals 1 through 6: ReceivedID, DBID, AttachmentID, Description, Note and FileName. From TagKey onward they already compare against DB_COL_TagKey and the related constants. getFieldLength(int) is worse, because every branch from 1 to 19 uses a literal, with only a trailing comment saying which column it stands for. So there are two numbering sources in one class: the DB_COL_ constants and these hardcoded numbers. Nothing ties them together.

The risk comes from that duplication. If a column were inserted or the constants renumbered, the constant-based branches would follow and the literal branches would not. get would then return, and set would write, the wrong field, and nothing would fail loudly. The comments in getFieldLength are the only record of intent, and comments can go stale without anyone noticing.

The fix is to swap each literal for its named constant: DB_COL_ReceivedID, DB_COL_DBID, DB_COL_AttachmentID, DB_COL_Description, DB_COL_Note, DB_COL_FileName, DB_COL_Attachment, and so on up to DB_COL_CreateDate. I am keeping the if-chain and not converting to a switch. A switch would need the constants to be compile-time constants, which they probably are, but it would also change the shape of code that matches its sibling classes. The point here is consistency with minimal churn. I could also build a lookup table of lengths, but that would add structure the rest of these classes don't use. I'll keep the trailing column-name comments in getFieldLength even though they become redundant, so the edit stays purely mechanical.

Behaviour has to stay identical, and that only holds if each constant equals the literal it replaces. I need to check the DB_COL_ declarations in this class and confirm ReceivedID is 1 and CreateDate is 19. Where the comments can be trusted, they already line up: 7 is Attachment and 8 is TagKey. Unknown indexes still fall through to return -1 in getFieldLength. The fall-through after the visible branches in get and set is unchanged. The Attachment column still has a length of -1 and no branch in get or set. The same cleanup is needed in the sibling attachment classes: the pick, submittal and warehouse attachment classes, and probably others. The warehouse class numbers differently because it has no DBID column and WarehouseID comes first. That is exactly why per-class constants beat literals copied between files.

A test should loop over every DB_COL_ constant and do three things. First, set a representative string value and check that get returns it for every column get and set both handle. Second, check getFieldLength against the expected 32, 255 and -1 values. Third, check that an out-of-range index such as 0 or 20 gives -1 from getFieldLength and leaves the object unchanged when passed to set. If the test runs against both the old and new code and passes on both, that confirms the rewrite changes nothing.